The constructor and the `invoke` method of `EntryEditorContent` use placeholder parameter names such as `z`, `z2`, `str`, `list`, `mutableState` through `mutableState8`, `fetchState`, `obj` and `intValue`. Matching each argument to the field it fills means counting positions in a sixteen-argument list, and the skip check in `invoke` reads poorly. I'd like these parameters to carry names that say what they are, matching the fields they initialise and the roles they play, so the class is easier to read and review. Behaviour must stay exactly the same.

The constructor takes sixteen positional arguments and copies each into a public final field whose name already says what it is: `saving`, `saveFailed`, `valid`, `iconHost`, `iconsEnabled`, `tagList`, `title`, `icon`, `type`, `username`, `password`, `url`, `iconFetch`, `refreshState`, `tags`, `notes`. The parameters themselves are called `z`, `z2`, `mutableState3` and so on. That makes it easy to swap two `MutableState` or two `FetchState` arguments without noticing, because the types are identical. In `invoke`, the three `Object` parameters are cast to a `ColumnScope`, a `Composer` and an int flags value, but they are named `obj`, `obj2`, `obj3` and `intValue`. That hides the fact that the int is the change bitmask checked by `composer.shouldExecute(... & 1, (... & 0x11) != 16)`.

Each constructor parameter should take the name of the field it fills, and the assignments should become `this.x = x`. I prefer this to a builder or a parameter object because those would change the constructor's signature for every caller. Renaming keeps the parameter order and types, so callers stay untouched. In `invoke`, I'll name the raw arguments `scope`, `composerArg` and `changedArg`, and the unboxed flags `changed`. The local names `columnScope` and `composer` stay as they are, and the `Arg` suffix keeps the raw parameters from colliding with those locals. The bitmask expression, `columnScope.getClass()` and the body under the check keep their logic and simply use the new name.

Nothing outside this class has to change, because Java parameter names are not part of the call contract. I only need to make sure that every use of `intValue` inside the method body is renamed to `changed`. That includes any uses further down that I have not yet checked. A test doesn't add much for a pure rename. The main checks are that the file still compiles and that rendering the editor behaves as before, including the skip path when `(changed & 0x11) == 16`.